The 2.02.02 integration tests build a provider's typed eligibility request in two places. The licence-refusal test and the typed-service processing path each parse the same message and convert it to the typed request on their own. The processing path also takes a whole message body, even though its callers only ever pass an eligibility body for a card number. That duplication makes the tests harder to read and lets the two copies drift. I want one way to get the typed eligibility request for a card, used by both tests, with every test still checking exactly what it checks today.

Two places in this test class build the same typed request today. `theTypedServiceAnswersWithTheLicenceRefusal` unmarshals a `MensagemTISS` from `message("2.02.02", "VERIFICA_ELEGIBILIDADE", eligibility(CARTEIRA))`. It converts that to a `WsVerificaElegibilidade` with `MessageConverter` and hands it to the 2.02.02 port, expecting `RemetenteInvalido`. `processTyped(String corpo)` does the same unmarshal and conversion on whatever body it gets. It then converts the result back with `toRootMessage` and passes it to `process`. Both copies hard-code "2.02.02" and the same converter pair.

The callers show the body parameter on `processTyped` is broader than it needs to be. `eligibilityThroughTheTypedServiceFollowsTheCard` calls it twice, each time as `eligibility(...)` around a card number. The first call uses `CARTEIRA`, the second "79927398710". Its javadoc already calls it an eligibility request, so the only thing that actually varies is the card number.

I'll pull the parse-and-convert step into a small helper that takes a card number and returns the `WsVerificaElegibilidade` the typed service receives. The refusal test will pass that straight to `tissVerificaElegibilidadeOperation`. `processTyped` will take the card number too and wrap the helper's result in `toRootMessage` before `process`. I considered keeping a body parameter on the helper so it could carry other transactions later. Nothing calls it that way, though, and it would keep the `eligibility(...)` wrapping spread across the callers. Tying it to eligibility matches what the tests are about. I'll make the helper static because it reads no instance state. That only compiles if `message` and `eligibility` are static as well, which I still need to check. If they aren't, the helper stays an instance method.

Behaviour should not move. The refusal test now builds the request inside the `try`, inline in the call. If unmarshalling or conversion throws, that still happens before the port call, so it surfaces as a test error rather than being caught as `RemetenteInvalido`. `processTyped` still goes through the typed request and back to the root message. That round trip through `toServiceMessage` and `toRootMessage` is part of what the test exercises. The helper still builds a fresh `JAXBContext` on every call, as both copies do today. That costs a little but keeps the tests independent, and it isn't worth caching as part of this cleanup.

Nothing outside this class depends on these private helpers, and nothing else in the file has to change. The javadoc on `processTyped` needs updating, because it now receives a card rather than a body. The new helper needs its own short comment saying it is the provider's request as the typed service takes it.

No new test is needed, because the existing ones carry the check. The valid card must still come back with the same card number and "S" and no failure in the log. The card "79927398710" must still yield `codigoGlosa` 1001 and a failure result. The typed refusal test must still end in `assertLicenceRefusal` instead of reaching `fail`. Running the whole integration class before and after should give the same outcome. If it does, the two call sites now share one definition of the typed eligibility request.